Several UI tests check toasts by comparing against the most recent toast only. When a background reply shows another toast right after the one under test, for example "No more items" followed by a later one, or a login success followed by something else, the check fails or the wait never ends. These tests should pass as long as the expected message was shown at some point, whatever toasts come after it.

Right now the home tests compare ShadowToast.getTextOfLatestToast() to the expected text. Sometimes that is an assertEquals right after a waitFor, and sometimes it is a waitFor polling until the latest toast equals "Added to the cart". The other suites do the same thing, directly or through the base toast() helper. The app runs several network calls at once, and any of them can toast when it replies. So "latest" is a race: the toast we want can be covered by a later one before we look. A waitFor that is checking for equality with the latest toast can then miss it completely and spin until it times out.

Robolectric already keeps every toast shown since the last reset, and ShadowToast.showedToast(text) asks whether any of them matched. I'll use that in place of the latest-toast checks. For a check that follows a wait, assertTrue(showedToast(...)) is enough. For the polling checks, I'll add a small waitForToast(text) to the common test base so every suite shares one wording. The HomeTest case that calls ShadowToast.reset() between two "Added to the cart" clicks still matters. Without the reset, the second wait would pass straight away on the first toast. The reset makes the second wait prove that a new toast appeared. The same approach applies to the sign, account, cart, pay, settings and "me" tests. Files that now call ShadowToast directly need its import.